The property page of the MFS expose-parameter wizard uses bare numbers for the status severity and status code, and for the Enter and Escape key codes in the tree cell editor. Replace them with the named constants so the intent is readable and the code stays in step with the Eclipse and SWT definitions.

Two spots in this page use unexplained integers. When a property value is null, a Status is built with severity 4 and code 4, where 4 is the error severity. The key listener on the inline Text editor compares keyCode against 13 for Enter and 27 for Escape. Enter writes the text into column 1 of the selected TreeItem and disposes the editor. Escape only disposes it. The values are correct but opaque, and a reader has to know the numbering to follow them. IStatus.ERROR and SWT.CR / SWT.ESC say the same thing by name. I could add my own local constants, but the platform ones already exist and match, so duplicating them adds nothing.

This is purely a readability change, so behaviour should be identical, provided IStatus.ERROR equals 4 and SWT.CR and SWT.ESC equal 13 and 27. IStatus and SWT probably still need to be imported in this file, and I'll check before compiling. I also notice the Status object is created and then discarded, never logged or returned. Fixing that is outside this change. A test, if any, would check that Enter commits the text, Escape cancels, and the null-property status still has error severity.